The card-recharge page no longer builds after the pay-type pages were reorganized. The base page for pay types has moved to a new package, and the host that these pages talk to now exposes one shared object for the activity, amount, payment data and formatting helpers, instead of the old per-page field. The sibling card pages have already been moved over. This one still points at the old package and the old host field. It should compile against the new layout and keep working exactly as before: same events, same validation messages, same amount handling and the same payment hand-off.

This view extends the pay-type BasePage and reaches almost everything through `host.payContext`. It uses that field for the activity: EventReporter events 1601 and 1602, ResourceHelper lookups, Toasts, ClickGuard, layout builders and PayConfigHelper. It also uses it for `setAmount` when a denomination is picked, `formatAmount` and `getCoinUnit` for the amount tip, `payData.getPayType()` when filling the card order, and as the context handed to DenoAdapter. Its import still names `page.paytype.BasePage`.

The sibling pages tell me where things went. CardChargePage used to go through `host.session`, CardChargeView2 and PayClickListenerAlt through `host.payHost`, and all of them now use `host.controller`. Their BasePage import now comes from `iapppaysecservice.paytype`. DenoAdapter is now built from `host.controller` in those pages too. This file is the one still on the old names, so it breaks as soon as the old package and field are gone.

I will not add a local alias or a shim field on the host that keeps `payContext` alive. Every caller has moved to one name, and a second name for the same object would let the split creep back in. So I rename every `host.payContext` reference to `host.controller` and change the one import. The calls themselves keep their arguments, message keys, event ids and length limits as they are. That includes the hard-coded Shenzhoufu number/password length combinations and the per-type `minCardLen`/`maxCardLen` values set in `selectCardType` and its twin. Nothing about behaviour should move.

There are a few spots where a mechanical rename could go wrong. The `(Context)` casts passed to PayConfigHelper need to keep working with the new field's activity type, which I believe is still an Activity, though I should confirm on the controller class. `setAmount`, `formatAmount`, `getCoinUnit` and `payData` must exist on the controller with the same signatures. The sibling pages suggest they do, but I still need to check. DenoAdapter's constructor must now take the controller type, which the other pages' usage implies. The constructor parameter here is still typed with the fully qualified `page.cashier.BasePage`. Meanwhile CardChargePage now takes `iapppaysecservice.cashier.BasePage`, and CardChargeView2 imports `cashier.CashierPage`. So this parameter type probably needs a look as well, depending on whether that old cashier package still exists after the move.

Other references may still hide outside these hunks, such as anonymous listeners, ChargeResultListener, or helpers that reach into `host` from this view. I will search the file and its collaborators for any leftover `payContext`, `payHost` or `session` usage before calling it done. The order-building code also calls `new PayDispatcher()`. CardChargePage now imports that class from `payment`, so this file's import for it is worth checking too.

For verification, the first bar is that the module compiles with no references to the old package or field. Beyond that, a test should pin down the following. Opening the view fires event 1601. Picking a card type loads that type's denomination list and the matching length limits. Selecting a denomination calls `setAmount` on the controller with the parsed value and updates the tip using the controller's formatting and coin unit. Tapping the pay button fires 1602 and shows the same toasts for empty or mis-sized input. A valid submit builds the order with the controller's pay type and hands off to PayDispatcher.